The base activity classes compare `Build.VERSION.SDK_INT` against a bare 26 and return a bare 1 as the default orientation. A reader has to know what those numbers mean. They should read as the named platform values they stand for, with no change in behaviour, so the orientation logic is easier to check and maintain.

In BaseActivity, `onCreate` and `setRequestedOrientation` both guard the translucent-window case with `Build.VERSION.SDK_INT == 26`. When it matches, `onCreate` clears the orientation lock instead of setting it, and `setRequestedOrientation` drops every request. `getDefaultOrientation` returns 1. I'll replace 26 with `Build.VERSION_CODES.O` and 1 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are compile-time constants with the same values, so behaviour stays exactly the same, including the equality check, which must stay an equality and not become a greater-than-or-equal.

BaseToolbarActivity has the same two API checks and a `getScreenOrientation` that returns 1, so it gets the same treatment. While I'm there, I'll drop the redundant `(Object)null` casts on `Field.get`, `Method.invoke` and `removeCallbacksAndMessages`. Passing a plain null to `invoke` still reaches it as a null receiver, not as an empty varargs array, because the Object parameter comes first. BaseActivity probably needs an `ActivityInfo` import, which still needs a check. A test only has to confirm that portrait is still the default and that the API 26 translucent path still skips locking.